When you back out of a connection's details to the planner, the planner should still show the start and destination you picked ("Old Town" and "Main Station") next to the results that are kept. Today nothing checks this, so a regression that blanks the fields could slip through unnoticed.

ConnectionDetailsScreenTest walks through jobs 21 and 23 at a phone's size. It picks a start and a destination from the places the search sheet draws, taps the result row, checks the details, and presses the back arrow. The test then only asserts that the fragment in R.id.planner_fl_placeholder is a PlannerFragment again. It never looks at what the planner shows, so a return that rebuilds the planner with empty fields, or with fields swapped, would still pass. That risk is easy to miss when the fragment's views are recreated on the way back.

I'll keep the existing check and add assertions that planner_tv_search_from reads "Old Town" and planner_tv_search_to reads "Main Station". I'll read the TextView text after the idle that follows the back press. The class comment also needs to mention this promise. Checking the fields directly, rather than some view-model state, pins down what the user actually sees. I'm assuming the kept results stay as they are and won't assert them again here.